When a CANCEL is sent to any of the per-audio playlist manager services and an EXPAND is handled afterwards, the outcome should be the same for every one of them. There should be exactly one error broadcast on that manager's own action name, carrying the CANCELLED_EXPANDING status. The same status should be stored in that manager's preferences, and the shared current playlist should stay untouched. Today only the Audio87375 manager's cancel path is checked, and the other managers may drop, duplicate or mislabel the report. Screens that listen for these broadcasts need one consistent signal from every manager.

The existing cancelKeepsThePlaylist test covers only Audio87375_PlaylistManager. It builds the service with Robolectric, sends a cancel, and checks that the first broadcast carries CANCELLED_EXPANDING and that getCurrentPlaylist() still returns the same instance. There are many sibling managers, though: Audio87375, 87377, 87378, 87382, 87383, 87385, 87386, 87388, 87394 and 87396 through 87399. Each one builds its action, extra and preference names from its own prefix. Most use com.teldelor.devro.ahlam01, while 87383 and 87385 use com.example.studio.player. Nothing checks that they behave alike when a cancel comes before an expand. They were probably copied from one another and have drifted, so the fix to the managers has to be made in each class. That code still needs a look manager by manager.

The behaviour I want pinned down is this. A CANCEL delivered through onStartCommand, followed by an EXPAND handled through onHandleIntent, produces exactly one broadcast in total. That broadcast's action is the manager's own name plus ".broadcast.ERROR". Its STATUS extra is CANCELLED_EXPANDING, and the same value is written under "STATUS" in the SharedPreferences named after the manager. Asking for exactly one broadcast matters. A manager that reports the cancel and then reports again from the expand would confuse listeners, and so would a manager that ignores the cancel and goes on expanding.

I don't want thirteen near-identical tests, so I drive every manager by reflection from a table of id and prefix. The class is loaded as com.teldelor.devro.audio.Audio<id>_PlaylistManager. The intent names are rebuilt from the prefix, and onHandleIntent is invoked through a setAccessible Method. One quirk is that the static setter is named setCurrentPlaylist on some managers and setPlaylist on others. I try the first and fall back to the second rather than renaming public methods as part of this work.

The helper takes three arguments: whether to cancel first, whether to include the track types array, and which status to expect. I feed every manager the Audio87375 resource arrays for files, titles and descriptions, and the types array only when asked. That way the same loop can later cover other error paths, such as a missing types array, without more scaffolding. For now it is called once, from the cancel test, with a cancel and full arrays.

State leaks between iterations, and I have to handle it. Broadcasts are cleared before each manager so the count applies to that manager alone. Each manager's static playlist is seeded with the base playlist before it runs. Afterwards it is restored to base for Audio87375 and set to null for the others, so later tests see the same global state. At the end I assert that getCurrentPlaylist() is still the identical base instance. Each assertion in the loop carries the id as its message so a failure names the manager at fault.

Because the test now uses reflection, cancelKeepsThePlaylist has to declare throws Exception, and it needs imports for IntentService and java.lang.reflect.Method. Changes to the managers themselves go in their own classes. They must make the cancel mark the manager as cancelled, and make the following expand report CANCELLED_EXPANDING once and then stop without touching the playlist.